ShareSegment's share provider still takes the old AppContext and loads its share icon through the old drawable call. Most of the app now passes Single around, so this provider no longer fits. It should accept the app's Single instance and load the icon the way the rest of the code does.

Today ShareProvider keeps an AppContext host. Its constructor takes an AppContext and an Activity, calls super with the activity, and loads the share icon through context.utils.getDrawable with DrawableIds.util_action_share. Elsewhere, code such as PopupMenu, ShortcutReceiver, ShortcutActions and FileSortComparator now works with Single, and PopupMenu fetches drawables through utils.getDrawable2. Keeping AppContext here would hold this segment on the type everything else is moving away from. I could add a bridge between the two types, but the simpler route is to follow the same rename used in the other files: change the import, the field type and the constructor parameter to Single, and switch the icon lookup to getDrawable2.

Whatever creates ShareProvider inside ShareSegment probably passes the app context in. That call site still needs a look to confirm it hands over a Single. The only behaviour worth pinning down in a test is that the provider is built from a Single and ends up with the util_action_share icon loaded through getDrawable2.